TagInputView still reaches the running input method service through ImeEnv.imeService, while the rest of the codebase is moving to InputCoreManager as the single access point for the IME service and shared input state. Keeping this view on the old holder leaves two parallel entry points, so this view could drift from the one the other components use. This view's fake-connection handling should go through the same holder as everything else, with unchanged behaviour.

In TagInputView, setting up editing installs the view's inputConnection via setFakeInputConnection on ImeEnv.imeService. If the current connection is then not a FakeInputConnection, it posts TypedEvent(1) before calling keyboardController.prepareKeymap(). clearText sends a "clear_text" private command only when the current connection is a FakeInputConnection. releaseInputConnection always clears voiceActive, then turns editing off, posts TypedEvent(0), resets the fake connection to null and unlocks keyboard input, again only when the connection is fake. All of this goes through ImeEnv.imeService. Other components already use InputCoreManager.imeService, and some are switching ImeEnv.getInputType and ImeEnv.stateByteB over to InputCoreManager as well. So this view is one of the remaining callers of the old holder.

I'll point every reference in these methods at InputCoreManager.imeService and leave the instanceof checks, event codes and call order as they are, so behaviour only changes if the two holders ever disagree. Keeping a forwarding shim in ImeEnv would hide the migration, not finish it. Whether ImeEnv is still referenced elsewhere, and whether InputCoreManager's import is already present here, both still need a look. The service can be null before the IME starts, and the existing code doesn't guard that either. A test should check that a fake connection is installed and released on InputCoreManager's service, that event 1 is posted only when it isn't fake afterwards, and that clear_text and event 0 occur only with a fake connection.